Swiping between pages in the filter shop's classification pager does not select the tag with the same index, so the tag strip and the visible page drift apart. Swiping to a page should select the matching tag, as tapping a tag already moves to its page, so both controls always point to the same category.

The page callback meant to sync tags is `FilterShopPageListener`. It extends `ViewPager2.OnPageChangeCallback` but overrides a method called `c` instead of `onPageSelected`. The pager never calls `c`, so `overlay.state.selectTag(position)` never runs on a swipe. That class name is also being reused for a holder-based listener that handles the lens arrows and the use-now/VIP toggles. So the tag sync moves to its own `PageSelectHandler`, which overrides `onPageSelected` correctly and still takes the `FilterShopOverlay`. Because it lives in a separate class, it needs to read `state`, which is private today. I'm widening it to public and keeping it `lateinit`, rather than passing the state in, so the handler matches how the other overlay callbacks take the overlay itself.

At the same time, the callbacks wired in `FilterShopOverlay` get new names: `TagSelectLambda`, `CategoryOpenLambda` and `CategoryApplyLambda`. Those classes must exist under those names. I still need to check where `PageSelectHandler` is registered on `vpFilterClassification`, and that `state` is assigned before any page event can fire, or the `lateinit` access throws. A test should swipe to index n and check that `selectTag(n)` is called with exactly that index.